The copy check in EntityJobs only covers objects whose dates are set without a time of day. Some generated setters also accept a date that carries its time. The check should confirm that a copy keeps that time, so a regression that drops the time part gets caught.

Right now copy() builds an object with object(1, columns), sets the null flags of the others, and compares the copy against it. Every date column gets its plain value from value(col, 1), which probably carries no time part. A copy routine that loses the time of day would therefore pass unnoticed. For each column I can look up a companion method named after the setter with "Extended" appended, using the same parameter types. I do this through the existing method() helper, which I take to return null when no such method exists, so columns without one are skipped.

When the companion exists, I call it with a java.sql.Date built from the column's value plus a fixed offset of 37815000 ms, which is a non-midnight time. I do this before the null flags are set, so the original copy-and-compare logic still applies afterwards. This assumes every column with an Extended setter has a java.util.Date value. That cast is worth checking. The doc comment should mention the new guarantee.